The teacher app's activities route task replies by comparing msg.what against bare integers such as 13, 45 and 50. Nothing says which task each number belongs to, so reading or changing a handler means hunting through task classes. A typo, or a number reused by mistake, would go unnoticed. Every handler should identify task replies by name, with the same behaviour as today.

In CourseListActivity the message handler reads "status" from the bundle and switches on msg.what. 13 is the lesson-table fetch, and its result is pulled from CourseManager's cache by order ID. 45 is the lesson-table submission and 50 is the modification. On success, 45 and 50 show a toast and start a fresh GettingLessonTableTask; otherwise they toast the remark. The same pattern of raw numbers appears in CourseInteractionActivity, CourseInteractActivity, DomInputActivity, FeedbackActivity, ForgettingPasswordActivity, FindStudentActivity and several others. Some numbers are shared across screens, like 13, 15 and 30. Giving each value one named constant in a single message-codes holder in the teacher message package fixes the naming once for all screens.

I prefer this to adding a local constant in each activity, because local copies could drift apart between screens. Case labels need compile-time constants, so these have to be static final ints, not an enum. Each constant must keep exactly the number its case uses now, for example the lesson-table fetch stays 13. The tasks probably send the same literals, so I need to check whether they should switch to the constants too. Otherwise the values must simply stay equal. Behaviour must not change. A test could post messages with each what value and check that the same branch still runs, such as a status of 0 on a submission reply starting the lesson-table refresh.